When a western drug is picked in DrugWesternActivity, the RecipeOrderEvent names its target screens with hand-typed class-name strings. A rename or typo would quietly break delivery, and the compiler would not catch it. The event targets should be checked at compile time and kept in step with the real classes.

Right now, when a drug is picked, DrugWesternActivity builds a RecipeOrderEvent with type 1 and the chosen RecipeOrderInfo. It fills in the receivers with setClsName("RadicPerWesternActivity", "CommonEditPreActivity"), posts the event on EventBus and finishes. Those literals tie the event to the simple names of two activities. If either class is renamed or moved, the strings go stale and the event probably stops reaching anyone, with no error. The same thing happens in RadicPerChineseAdapter, which sends a PreDrugEvent with a literal "RadicPerChineseActivity". That points to changing the event's setClsName so it accepts Class objects.

I'll pass RadicPerWesternActivity.class and CommonEditPreActivity.class and import both from their packages. That is better than keeping the strings and only adding constants, because a constant can still drift from the class. I still need to check how the base event compares class names after this, for example getSimpleName versus getName. The receivers in those activities must match in the same way, or the filtering will quietly change. A test should post the event and confirm both activities still get it and that other activities ignore it.